ProgressView still calls playSoundEffect through an import of com.selnelor.tvsetting.hal.HalApi. It should use the halApi wrapper the way the other setting views do. That way the key-click sound still plays when the left and right keys adjust a progress value.

Right now ProgressView handles KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT by adjusting the value. When the adjustment succeeds, it updates menuTxt to mOffset plus progress and then calls HalApi.playSoundEffect(mContext). The halApi class in com.selnelor.tvsetting.hal is gaining static isATVSource and playSoundEffect methods. Its playSoundEffect gets AudioManager from the context and plays FX_KEY_CLICK. SelectorView and CustomerSettingView are switching from HalApi to halApi for the same calls, and QuickSettingViewManager for isATVSource, so ProgressView has to move with them. Otherwise it keeps depending on HalApi. I still need to check whether that class stays in the project at all.

The lowercase name halApi breaks Java naming convention, but renaming the class is a larger change, so I'm matching the existing name. The fix is just the import and the two call sites. The value logic and logging stay as they are. A test should press left and right and confirm the click still plays only after a successful adjustment, and that the text shows the adjusted value.